The two helper methods in the home fragment that fade the background layers take a parameter with a misleading name. The one for page switching calls its value `investAlpha`, and the one for opening and closing the more-categories panel calls it `homeAlpha`. Neither name says what the value is for. A reader could think the methods only apply to an "invest" or "home" screen. The parameters should carry a plain, neutral name that matches what they actually do, with no change in behaviour.

`setNor1Alpha` and `setNor2Alpha` both take a float. Each shows its background view and pick-fixation view when the value equals 1 and hides them when it equals 0. It then applies the value as alpha to both views, and any exception is swallowed. The parameter names `investAlpha` and `homeAlpha` describe nothing about the method. They suggest a tie to specific tabs, while the Javadoc says the values are for page switching and the more-categories toggle. I plan to rename both parameters to `alpha` and update the `@param` tags to match.

This is a local rename only. The parameters are private to each static method, so callers pass values by position and need no edits. The equality checks against 1 and 0 stay exact comparisons as they are now. Values in between still only change alpha and leave visibility untouched. The empty catch also stays as it is. I considered merging the two near-identical methods into one that takes the views as arguments. I'm keeping that out of scope because this task is about naming and I don't want to change structure or risk behaviour. No test needs to change. At most, a check could confirm that alpha 0 hides both views and alpha 1 shows them, as before.